The phone-number check on the phone registration screen is a second copy of the rule on the forgot-password screen: 11 digits beginning with 13, 15, 17 or 18. The two copies can drift apart, so one screen might accept a number the other rejects. Both screens should share one definition of a valid phone number, with no change in what is accepted.

PhoneRegisterFragment has its own private matchPhone. It compiles the pattern ^(13[0-9]|15[0-9]|18[0-9]|17[0-9])\d{8}$ and its comment says it matches ForgetPwdActivity. ForgetPwdActivity keeps a private matchPhone with the same rule; its comment says "13800000000" matches and "14800000000" does not. The copy exists because the activity's method is private. I could move the check into the utils package, but the activity already owns it and only the fragment reuses it. So I'm making the activity's method public static, calling ForgetPwdActivity.matchPhone from the fragment's validation, and deleting the fragment's copy along with its java.util.regex.Pattern import. The method has to stay free of instance state to work as static; I still need to confirm that it is.

Validation order stays the same. An empty number gets "手机号不能为空" and a malformed one gets "手机号码不正确", both shown before the identity code is checked. A test should check that a phone number with a 13 prefix passes and that one with a 14 prefix shows the malformed-number toast. It should also check that the number is still exactly 11 digits, since a 10- or 12-digit string must fail. I'm tidying up in the tests too: the duplicated user() and view-finding helpers are moving into AppTestBase.